The Robolectric tests for the server-backed screens each repeat the same low-level chores: casting views to TextView to read their text, clicking dialog buttons and then draining the main looper, reading query results through raw cursors, and opening their own database connections. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared set of form helpers that all these tests use, so each test reads as the user actions and checks it describes.

Right now the sign-in server test reads the email field and the demo label with `((TextView) screen.findViewById(...)).getText().toString()` and imports TextView only for that. It statically imports press and friends from ServerRows. Other tests repeat the same cast. BackupServerTest clicks the positive dialog button and then idles the looper by hand. FileImportTest walks a Cursor and joins columns with spaces. BluetoothPrintTest builds its own DatabaseHelper. Each test has grown its own way of doing the same few interactions.

I plan to gather these into a Forms helper class and point every test's static import at it. This file then switches from ServerRows.* to Forms.*, reads both fields through `text(screen, id)`, and drops the TextView import. The other tests move the same way. `press` also takes a plain view, so the dialog button case idles the looper itself. `rows` returns pipe-joined strings, which changes FileImportTest's expected string. `db()` replaces the local helpers, `tapRow` and `focus(..., false)` replace the manual item click and `leave`, and LoginScreenTest imports only `text`. Whatever else ServerRows provided, such as `rows` and `press`, probably moves into Forms too, and I still need to check for any other callers. The assertions themselves must stay exactly as they are: the prefilled email, the "Invalid Login ID or Password." label and toast, and no mainmenu launch. A pure refactor should leave every test passing unchanged.